When a viewer leaves a live room, the player they closed keeps listening to that room's live status. When the broadcast ends, the app's event bus can then hear "live ended" more than once, including from players that are no longer open. A left player should stop hearing its room entirely, so that the end of a broadcast is announced once, from the player that is still open.

Today the fragment attaches an anonymous ValueEventListener to the room's FIREBASE_CHILD_LIVE_STATUS child and keeps no handle to it. Because of that, the teardown path can only detach the message listeners from mFirebaseMsgRef. The live-status listener outlives the screen, and its onDataChange probably keeps posting to the bus after the activity is destroyed. There is a second cause. onActivityCreated calls setupAction(mAction, mUser) unconditionally, but onCreateView or the host's own setupAction may already have joined the room. In that case listeners get attached twice, and each end-of-live fires twice even from a single open player.

I'll keep the listener in a field, mLiveStatusListener, and remove it from the same child path during teardown, next to the message listeners, then clear the field. I also want onActivityCreated to skip setupAction when mFirebaseMsgRef is already set, since that field is the existing sign that the room has been joined. I still need to check whether the teardown clears mFirebaseRoomRef before this removal runs, and whether other calls to setupAction rely on it rerunning.

A test should open two players on one broadcast and wait for both to count two viewers. It then destroys one player and checks that the other drops to one while the destroyed player's count stays at two. Finally it ends the broadcast and checks that exactly one not-live event reaches the bus after the main looper idles.